In RecommendFragment's two load-more handlers, the code copies the page size into a throwaway local, contentSize, only to compare it once against emptyView.maxSize. It adds clutter without adding clarity. Tidy both spots so the end-of-data check reads directly. Load-more behaviour must stay exactly as it is.

In two load-more callbacks, the fragment reads dataList!!.size into a local contentSize. It then compares that against emptyView.maxSize to choose between finishLoadMoreWithNoMoreData and finishLoadMore on sfRefresh. The local is used once and carries nothing the expression doesn't already say, so I'm inlining the comparison in both places. The existing comment about fewer items than maxSize meaning the last page still explains the intent. I'll keep the same strict less-than and the same not-null assertion, so a null dataList still throws as the comment notes. A page of exactly maxSize items still calls finishLoadMore.

I'm not extracting a helper for the duplicated branch. That would be a bigger change than this cleanup needs. Nothing else depends on contentSize, since it is scoped to each block. A test should confirm that a short page disables load-more, a full page keeps it enabled, and both handlers behave identically to before.